When a sleep timer is already running and the user opens the sleep timer dialog again, the "minutes left" message sits in the body of the dialog. It should be the dialog's heading, so the remaining time is the first thing the user reads before choosing to stop the timer.

When a timer is running, SleepTimerDialog takes the stored "sleep_timer" minutes and subtracts the whole minutes elapsed since startedAt. It passes the formatted minutes_left string to builder.content. It also hides timeInput by setting visibility 8 and labels the button R.string.stop. In that state the body holds only a short line of text, and the dialog has no real heading. I want the remaining time to act as the title. The simplest fix is to pass the same formatted string to builder.title rather than builder.content. The subtraction and the rounding stay as they are, and the unset-timer path is left alone.

The now-playing test currently reads the text from getContentView() on the stop dialog. It has to read getTitleView() instead and still expect minutes_left with 30 right after the timer is set to 30. It should also go on checking that the positive button stops the timer.